When a cached image can't be parsed, the loader keeps the corrupt cache file and the stream open, so every later load fails the same way. When a downloaded image fails to decode, the callback never hears back. Corrupt cache entries should clear themselves, and callers should always get a result.

Today, when parseStream on the cache input stream throws IOException, JsonIOException or JsonSyntaxException, the loader just returns bmp, which is still null there. The stream stays open and the bad file stays at its cache path. The next request reads the same broken bytes and fails again, so the cache never recovers. I will close cacheInputStream quietly, ignoring any IOException from close. Then I delete the entry with FileStore.deleteFile(contextRef.get(), buildCachePath(), null), so the next load falls through to the network. I am assuming this path returns null on miss and the caller goes on to fetch; that still needs a look. contextRef.get() might be null, so I should check how deleteFile handles that.

In the network branch, the IOException catch only logs in developer mode. The comment itself says no result reaches the callback, so callers wait forever. I will call deliverResult(null, new MIError(MIError.HTTP_UNHANDLED_CODE, responseCode)) and reset retryCount to 0, like the success branch. A test should check two things: a corrupt cache file is deleted and a fresh fetch follows, and a decode failure delivers exactly one error carrying responseCode.